Several detail screens, including the event screen, take their data from a static field that the screen which opens them sets beforehand. When Android kills the process and later restores one of these screens, that field is empty. The screen should then close cleanly instead of crashing or showing an empty page. Tests should guard this behaviour.

EventActivity probably reads a static `event` field that the events list fills in just before it starts the activity. When the system restores the activity in a fresh process, it calls onCreate with a saved Bundle, but nothing has filled that field. The screen then most likely dereferences null. The same pattern appears in SummaryActivity, NewsActivity, SkillsActivity, AffiliationsActivity, PowerupsActivity and PartyLeaderActivity. So the fix is probably a guard near the top of each onCreate that calls finish() and returns when the static is null. I still need to check each one. Carrying the data in the intent or the saved state would be the more thorough cure, but that is a much larger rework than this calls for.

To simulate the new process, the test uses ReflectionHelpers to set the private static `event` to null. The field may be non-null from an earlier test in the same class, so clearing it matters. It then builds EventActivity, creates it with a new Bundle as if restoring, and asserts isFinishing(). That pins down that the guard runs before anything touches the missing data, because otherwise create itself would throw.